The MP3 recorder that also keeps a raw PCM file and can stream audio has several faults. The PCM file gets only half of each read, and the live stream gets the whole buffer even when a read returns fewer samples. Stopping while the read loop is running can crash it. A failed start leaves the recorder marked as recording, so it can never be started again. A read failure without an error handler, or after an error was already reported, does not end the loop. The recorder should fail cleanly, stop cleanly, and write and send exactly the audio it captured.

The recording method sets mIsRecording before it calls initAudioRecorder, so a second call during start-up returns at once. If initAudioRecorder throws, nothing clears that flag, and every later start call returns at once. initAudioRecorder can also end up with no recorder at all. When the first AudioRecord is STATE_UNINITIALIZED, it is replaced by findAudioRecord() without being released, and if that returns null the setup carries on and fails later on a null reference. I want that case to release the dead instance and throw an IOException right away. The caller then catches IOException or RuntimeException, clears mIsRecording, and rethrows. If setup has already made a new mEncodeThread, one that differs from the thread present before the call, I call sendErrorMessage on it so it does not wait forever. An encode thread left over from an earlier session is not touched.

The read loop calls mAudioRecord.read with no guard, while stop() may release mAudioRecord and set it to null from another thread. That gives either a null pointer or a read on a released recorder. I am adding one private lock object and holding it around the read and around the release in stop(). Inside the lock the loop checks for null and breaks out. Checking mIsRecording alone is not enough, because stop() clears the flag and then releases, so the loop can pass its check just before the release. Making the field volatile would not stop a release in the middle of a read, which is why I use a lock. The read blocks while it holds the lock, so stop() may wait up to one buffer's worth of audio. That seems fine.

The comments already say readSize counts 16-bit samples, because the read fills the short array. shortArr2byteArr converts the whole short array, so the valid bytes are readSize * 2. The PCM file loop runs only to readSize and drops half the data. The stream paths, sendRecordingMsg and webSocketHandler.send, pass all of mPCMBuffer, so a short read sends stale tail bytes. I will write readSize * 2 bytes and send Arrays.copyOf(mPCMBuffer, readSize * 2). The copy also protects the consumer from the buffer being overwritten on the next pass.

Both failure paths in the loop set mIsRecording = false and isError = true only inside the branch that sends the error message. With no errorHandler, or with mSendError already set, the loop keeps spinning on a broken recorder. I am moving both assignments out so they always run. The message is still sent at most once.

stop() keeps its current rule of releasing only when the state is STATE_INITIALIZED. An uninitialized recorder left in the field stays there, and the read loop still sees it as non-null. I am leaving that alone. The break on null leaves the loop the same way a cleared flag does, so the code after the loop should still close the output and send the end messages. I should check that this path still runs when the break fires.

Tests should pin these things. A read of n samples writes exactly 2n bytes to the PCM file and streams exactly 2n bytes. Calling stop() during an active read does not throw. When no AudioRecord configuration works, the start call throws, mIsRecording ends up false, and a new encode thread gets the error message. A failed read ends the loop even when errorHandler is null.